Callers of the adapters' getItem must cast the result to the element type, even though each adapter is declared for one specific type. Examples include the sign-in statistics screen and the alphabet and swipe adapters. These casts are noise and can hide real type mismatches. getItem should return the adapter's element type, so callers can use the result directly without casting.

Today QiandaoActivity casts mAdapter.getItem(position) to LinkedHashMap<String, String>. It also casts signStatistics.get("count") to String, even though signStatistics is already declared as LinkedHashMap<String, String>. The map cast exists because getItem probably returns Object in the shared base adapters. The same cast shows up in the other adapters: AlphabetAdapter subclasses, SwipeAdapter, BaseRecyclerViewAdapter and the dues adapter. The fix belongs in those base classes. Their getItem should return the type parameter T instead of Object. Adding a typed helper alongside would leave the old untyped method in place. Once getItem is generic, every call site can drop its cast.

I still need to check each base adapter's getItem, and any subclass that overrides it with an Object return, because those overrides won't compile once the base method returns T. The mTotalTicketCount summing loop keeps the same behaviour. Only the redundant String cast goes. The compiler is the main check here. A quick run of the sign-in click path and the count total should confirm the values are unchanged.